The category screen's activity calls its libraries through short, opaque names: the binding is created with f_2.f, logging goes through o.a.a.a, the tab layout is driven by x(...).q(...), and the page listener implements ViewPager.i_2. Nobody can read or maintain this, and it will not line up with the real data binding, Timber, TabLayout and ViewPager APIs the rest of the app is moving to. The screen should behave exactly as it does now but use the libraries' public, documented names, so it builds against the real dependencies and is readable.

Right now onCreate logs through o.a.a.a, inflates the layout with f_2.f(this, R.layout.activity_new_grup), and then sets the tab icons. setupTabIcons calls x(i).q(tabIcons[i]) for indices 0 to 2. The first tab then gets its selected icon, and the page listener, which implements ViewPager.i_2, gives the chosen tab its selected icon and asks newGroupMenuAdHelper for the "MAIN_INTERS_CLICK_FREQUENCY" interstitial. Judging by how these calls are used, f_2.f is DataBindingUtil.setContentView, x is TabLayout.getTabAt, q is Tab.setIcon, i_2 is ViewPager.OnPageChangeListener, and o.a.a.a is a Timber debug log. MainActivity and Fragment_2_Home are getting the same treatment, including EventBus and FirebaseAnalytics.logEvent, so this file should match them.

I'll use the public names directly and keep every call in the same place. There is nothing to redesign. I'll keep the fully qualified timber.log.Timber.d call as MainActivity does rather than add an import. The binding class exposes tabLayout and viewPager as TabLayout and ViewPager, so getTabAt and setIcon resolve against the Material TabLayout. The listener has to be the real interface, so once the type is right it has to implement all of its methods. The parts of the anonymous class I haven't looked at still need checking to make sure onPageScrolled and onPageScrollStateChanged exist with the proper signatures.

The fixed indices 0 to 2 rely on the adapter having at least three pages. SectionsPagerAdapter returns 3 from getCount, so getTabAt won't return null there. The pos passed to onPageSelected also stays inside tabSelectIcons for those three pages. A test should launch the activity and check three things: it inflates, tab 0 shows its selected icon, and swiping to another page sets that tab's selected icon and requests the interstitial once.